The VK request throttling does not hold up when several requests come in close together. Each caller measures the gap since the last request and gets at most a fixed extra delay, so a burst of concurrent calls can all end up running at roughly the same moment and exceed the API's rate limit. Requests should be spaced out reliably, even under concurrency.

Right now `execute` reads `mLastRequestTime`, computes the delta from the current time, and schedules the callable with either no delay (delta greater than `TIME_WINDOW`) or a flat 400 ms. Only afterwards does it set `mLastRequestTime` to the current time. This has two problems. The read and the write are separate steps, so concurrent callers can all read the same old value. Also, the stored value is the moment of scheduling rather than the moment the request will actually run, so a burst of callers each wait the same 400 ms and fire together.

My fix is to take the read, the decision and the write together under a lock on `mLastRequestTime`, and to store the planned run time. If the window has passed, the request runs now. Otherwise it runs 400 ms after whichever is later, now or the last planned time, so each new caller queues behind the previous one. The delay passed to `schedule` is then scheduledTime minus now. I keep the existing AtomicLong field and lock on it instead of rewriting it as a compare-and-set loop, because it is simpler and the critical section is tiny. The field comment should say "scheduled to run". A test should fire several calls at once and check that their run times are at least 400 ms apart, and that a call made after the window has passed runs with no delay.